When a user is already signed in but has no network, the Fennonia splash screen gives no feedback and has no path for this case. It should tell the user they are offline, then carry on as it does after the login check, matching the regular splash screen.

FennoniaSplashActivity has no dedicated path for "signed in but no connection". SplashActivity handles this case by telling the user and then going on as it would after the login check, so the Fennonia variant should behave the same way. Some shared caller probably dispatches to either splash activity, and it needs a matching entry point here. That caller is probably DispatchingCallback, which already imports both activities, but I still need to look at how it reaches this one.

I'll add a public final handleNoConnection that shows a short Toast using R.string.common_msg_network_disconnected and then calls the existing onError(). Reusing onError keeps the onward flow identical to what happens after the login check. I won't build a separate offline route, because that would drift from SplashActivity. This requires importing android.widget.Toast.

A test should pin down two things when handleNoConnection runs: the disconnected message is shown, and the same onward path as onError follows.